The white-balance fluorescent-type getter does not compile against the current repository and helper code. It refers to the repository's getter error codes through a `$`-joined name, WbFluorescentTypeRepository$GetterErrorCode, that does not resolve, and it builds its error map through a map helper the rest of the getters are moving away from. Sibling getters and setters for other camera settings need the same correction. The getter should build, its error map should keep the same three one-to-one translations, and it should report the same error codes in the same situations as before.

Right now WbFluorescentTypeGetter imports WbFluorescentTypeRepository$GetterErrorCode as if it were a top-level type. It uses that name in three places: for a null device registry, when the read succeeds but the value cannot be turned into a result, and when the read fails and ActionResultChecker.shouldFallback declines. The first and last report FAILED_COMMUNICATION_TO_CAMERA and the middle one reports SYSTEM_ERROR. The static ERROR_MAP is built with MapEntries.toHashMap and MapEntries.newEntry. It maps the use-case codes FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR to the matching IGetCameraSettingPropListener$ErrorCode values.

The cause is how the type is named. GetterErrorCode is probably an enum nested inside WbFluorescentTypeRepository, and in Java source a nested type is reached with a dot, not a dollar sign. So I import the enclosing WbFluorescentTypeRepository and write WbFluorescentTypeRepository.GetterErrorCode at each call to callback.onError. The other option is a direct import of the nested enum, which would let the call sites say GetterErrorCode alone. I don't use it because the use case also has a type with that simple name, and the qualified form keeps it clear which layer each code belongs to. The map helper becomes MapUtils.toHashMap and MapUtils.newEntry. The sibling classes PreCaptureBurstGetter, StillCaptureModeSetter and GetExposureProgramModeTask make the same switch, so this is probably the utility name the project settles on. Its signatures still need a look to confirm it takes a list of entries and returns a HashMap of the right key and value types.

The `$` form also appears on WbFluorescentTypeUseCase$GetterErrorCode and IGetCameraSettingPropListener$ErrorCode in the imports and the ERROR_MAP types. It is unclear whether those names resolve as written. GetExposureProgramModeTask already uses the dotted forms ExposureProgramModeUseCase.GetterErrorCode and IGetCameraSettingPropListener.ErrorCode. That suggests these probably need the same correction, but this step only corrects the repository-side names and the map helper. A compile of the file will show whether they also fail.

The branching logic does not change. The null-registry check, the fallback through WbFluorescentTypeRemoteSource.fallbackGet when shouldFallback accepts, and callback.onSuccess on a good conversion all stay as they are. The same enum constants are still passed, only under their proper name. The error map keeps exactly three entries with the same pairings. Nothing is added or dropped, and there is still no DEVICE_BUSY entry for a getter. The other getters and setters for pre-capture burst, still-capture mode and exposure program mode get the matching edits. In StillCaptureModeSetter, the two repository imports collapse to the same enclosing class and appear twice, which is harmless but worth tidying.

A test should check three things. First, a null ActionRegistry produces FAILED_COMMUNICATION_TO_CAMERA on the callback. Second, a successful read whose conversion fails produces SYSTEM_ERROR. Third, a failed read that shouldFallback rejects produces FAILED_COMMUNICATION_TO_CAMERA, while one it accepts goes to fallbackGet. It should also assert that ERROR_MAP holds exactly the three pairings listed above, so that the switch of map helper cannot quietly change the translation.